In the block details panel, the add/remove port action picks the port type with the bare numbers 22 and 23 for inputs and outputs. These magic numbers can drift from the values the rest of the application uses for activity input and output ports. The action should use the shared, named port-type definitions so its meaning is clear and stays consistent.

Right now the action listener in BlockDetailsPanel starts `type` at 22. It compares `panelTitle` with the localized "common.inputs" and "common.outputs" strings and sets 22 or 23, then passes `type` into the `AddDelPortDialog`. Only a comment tells you that 22 means input ports and 23 means output ports. If the canonical values change elsewhere, this code will quietly hand the dialog the wrong type. PaletteUtils is probably where the activity port types are defined, and I need to confirm that `ACTIVITY_INPUTS` and `ACTIVITY_OUTPUTS` really equal 22 and 23 before relying on them.

I'll import PaletteUtils and swap each literal for the matching constant. That keeps the default and both branches exactly as they are. Adding local constants in this class would only duplicate the definition, so I won't do that. If neither title matches, the fallback stays on inputs, same as today. The comments that still say 22 and 23 will be stale afterwards, but they are harmless for now. A test should check that an outputs-titled panel opens the dialog with the output type, and that any other title opens it with the input type.